Several Robolectric screen tests each carry their own copy of the same scaffolding. The deep-link test is one of them: it has its own test host setup, router init, first-run preferences, activity controller bookkeeping, teardown and a helper that polls for the next started intent. A shared screen-test base already provides most of this. I want the deep-link test, along with its siblings, to use the shared base so the duplicated setup goes away and fixes land in one place. The tests must keep checking exactly what they check today.

Right now DeepLinkTest builds everything itself. It holds the Application from RuntimeEnvironment, a TestHost, and a list of ActivityControllers. Its setUp starts the host, initialises ComponentManager (the router step LoadingActivity would normally do), and sets "isReadingPreference" to 0 and "isInitBookShelf" to true. Its tearDown reverses the controller list, pauses, stops and destroys any activity not already destroyed, clears EventBus sticky events, and closes the host. It also has a private start that builds and sets up an activity, a private home() that starts TDMainActivity, sleeps 1100 ms and drains whatever the home screen started, and nextStarted(), which polls up to 250 times, advancing host timers by 100 ms and sleeping 38 ms between polls. DebugScreensTest and RouterTest repeat nearly all of this.

ScreenTest already offers a protected start(type, intent) and a protected home(), and it probably owns the host, the controller list, the router init, the preferences and the teardown. I still need to confirm that its setup matches what DeepLinkTest does. So the plan is to make DeepLinkTest extend ScreenTest, delete its fields, its setUp and its start, and shrink tearDown to the one step that is specific to it: EventBus.getDefault().removeAllStickyEvents(). Under JUnit 4, a subclass's @After runs before the superclass's, so the sticky events are cleared before the base destroys the activities. That is the reverse of today's order, where they are cleared after. That should be harmless, but it is worth keeping in mind.

The private home() cannot simply stay. ScreenTest declares a protected home() with no throws clause, so a private method with the same signature in the subclass will not compile. It also does something different: it does not wait and drain. I am renaming DeepLinkTest's version to settledHome(), which says what it adds. It keeps using the inherited start and app, and both call sites in the tests switch to the new name. I considered changing the base home() to always settle, but DebugScreensTest drains without the sleep, so that would change its behaviour.

nextStarted() is generic, so I am moving it into ScreenTest unchanged, with the same 250 iterations, the 100 ms timer step and the 38 ms sleep. DebugScreensTest has a near-identical nextScreen(), and RouterTest has a nextScreen() that also skips intents without a screen. That filtering is different behaviour, so it stays in RouterTest.

RouterTest's own start returns the ActivityController rather than the activity, because it needs the controller. To let it drop its copy, I am splitting the base start into startController, which builds the activity, records it and returns the controller, while start becomes a thin call that returns startController(...).get(). That keeps the recording of the controller in one path, so teardown still sees every activity. RouterTest's call sites move to startController. DebugScreensTest's setUp can then call home() and drain, and its tearDown keeps only the reset of ApplicationData.debugEnabled.

The imports DeepLinkTest no longer needs go away: Activity, Application, PreferenceUtils, ComponentManager, Before, Robolectric, RuntimeEnvironment, ActivityController and the collection classes. Duration stays for host.runUntil. There are no new tests here. The existing ones are what should pin this down. urlRouterSendsEachKindOfLinkItsWay should still see each routed URL produce its intent through nextStarted, and actionLinksRunTheirActions should still switch to tab 4 within two seconds. If either starts to flake, the likely suspects are the base setup differing from the old one or the changed teardown order.